The request that sends a contact list uses a public set field called `contacts`, but what it actually carries is telephone numbers. This is one of several misnamed protocol fields. Rename it so the name says what it holds, since callers set this field directly. The wire format must stay exactly the same.

ContactListRequest writes appId, uid and seqId as ints. It then packs a HashSet<String> named `contacts` through ProtoPacker.marshall with String.class. size2 returns the packed size of that set plus 12, and its doc comment notes that the figure must track marshall. The name `contacts` hides that the entries are phone numbers. I am renaming the field to `telephones`, matching the same cleanup in sibling request classes. I am not changing its type or how it is packed. The ordering comment next to marshall needs the new name too. The set is still a HashSet, so entries still go out in no fixed order.

Because the field is public, every caller that fills `contacts` has to switch to `telephones`. I still need to search the project for those uses, and for any reflection or serialization that depends on field names. A test should check that the bytes from marshall and the value of size2 for a given set are the same as before. Because of the HashSet, any multi-entry check should compare order-independently or use a single entry.